A user who is active during the last minute before automatic logout should get fresh tokens. That works except when the logout time falls on the hour. For example, with logout at 11:00:20 and activity at 10:59:20, nothing is refreshed, and the session then expires on someone who is still using the app.

The refresh should work at every minute of the hour. The home screen test should also check the crossing-the-hour case on every run. Today it waits until the clock is away from minute 59, so the failing case is never exercised.

The token check in HomeActivity compares only the minute fields of the logout time and the current time. It computes the logout minute minus the current minute and refreshes when the result equals the one-minute validity. Inside an hour this works: 5 − 4 gives 1. Across the hour, 0 − 59 gives −59, so the refresh never fires. I am changing the difference to wrap modulo 60, so that (0 − 59 + 60) % 60 gives 1. I am also extending the comment there with the across-the-hour example.

The existing test, activeUserAMinuteBeforeLogoutGetsNewTokens, was written around the old behaviour. It loops until the real clock is not near a minute's end, not at minute 59, and not at the first minute of the day. Only then does it write a login 30 seconds back and a logout 60 seconds ahead. As a result it never checks the hour boundary, which is exactly where the bug is. Waiting for the wall clock to reach hh:59 would make the test slow and unpredictable. Instead, I will move the clock by setting the default TimeZone to a fixed-offset SimpleTimeZone that puts local time at minute 59. Date.getMinutes and Calendar.getInstance both use the default zone, so the app's comparison and the test's calendar see the same shifted clock. The time helper probably formats through the default zone as well. I am renaming the test so it says it covers the on-the-hour case.

To get the offset, I read the current UTC time. I still wait while its second is 58 or above, so that the 60-second logout lands within the next minute and the test does not cross a minute boundary while setting up. The offset in minutes is 59 minus the UTC minute, which places local time at minute 59 of the same hour. When the UTC hour is 23, that would give 23:59 and push the logout past midnight. In that case I subtract another 60 minutes, so local time becomes 22:59 and stays clear of the day's end. The login 30 seconds back also stays inside the same day.

Changing the default zone affects the whole JVM, so I save the previous zone and restore it in a finally block. The restore must happen even when an assertion fails, so that no later test runs in an odd zone. The final portfolio call runs after the restore, because it does not depend on the zone.

The test must show that at hh:59, with logout at the next hour's minute 0, a touch followed by idling the main looper for 60 seconds replaces the access token. It also checks that the refresh token changes and that the stored login time no longer equals the one the test wrote. Finally, the new token must be accepted by the server.